In the body-fat user edit screen, choosing the camera option from the avatar action sheet should check camera permission and, when granted, store a fresh camera URI on the fragment. Today the sheet's listener cannot reach the fragment's permission check or its camera URI, so taking a new avatar photo does not work.

In BodyfatUserEAFragment, both cameraUri and checkCameraPermission are private. Kotlin private members cannot be reached from another class. BodyfatUserEAConfirmListener is a separate Java class, and it calls them through static-style forms: BodyfatUserEAFragment.checkCameraPermission(fragment) and BodyfatUserEAFragment.setCameraUri(fragment, uri). Those forms are not a normal API I can rely on. Making both members public is the smallest fix. Java then sees the ordinary instance method checkCameraPermission() and the generated property setter setCameraUri(), and the listener can call them on its fragment field. I am not using internal, because Java would see name-mangled accessors. I am also not adding static bridge helpers to the fragment, since that is more code for the same reach.

The listener's behaviour stays the same. It ignores the item index and returns early when the permission check fails. The check still returns true on API levels below 23. I also switch the URI factory to CameraUtil.createCameraUri, and I still need to confirm that helper exists and matches the old behaviour. A test should pin down two cases: with permission denied, tapping the item leaves cameraUri unchanged; with permission granted, cameraUri is set to a non-null URI.